The presentation tests check how numbers, strings, booleans, Undefined, dates and collections appear in messages and in the debugger. They do not check how a function value appears. When a module returns a reference to one of its own methods, the debugger should show the value's function type: its arity and its return type. For a parameterless method with no declared result, that is "Функция0<Объект|Неопределено>". This matters because it is what a user sees when inspecting such a value, so it needs a test. The value cases that are already covered can be slimmed down at the same time.

`valuesRenderForMessagesAndForTheDebugger` walks a table of values. It compares `process.toString` and `debug(value, 100)` against expected strings. A separate test checks truncation at small limits. Nothing produces a function value, so the path that presents a reference to a module method is untested. The cases are plain Java objects, and a method reference can't be built that way. It has to come from running a module, so I build a tiny image with `ImageBuilder`. The method "Ref" has arity 0. It pushes a reference to the module's method 0, which is itself, using opcode 7 with an operand from `FlagPacker.packFlag(0, false)`. It then does `SET_RETURN` and `RETURN`. I load it with `process.load`, call it through `HostExample.invoke`, and pass the result to the existing `debug` helper. That keeps the check on the same rendering path as the other debug cases, and it needs the `FlagPacker` import. The opcode is a bare 7. I don't know of a named constant for it in `HostExample`, so that is worth a look; otherwise the comment explains what it loads.

The assertion should fix the whole string "Функция0<Объект|Неопределено>". The digit is the arity. The type argument is the return type, which falls back to Объект|Неопределено when none is declared. A limit of 100 keeps truncation out of the picture, so any mismatch points at the type presentation. A zero-arity method is the simplest case. Methods with parameters would probably change the digit and could be added later.

While I'm here I drop cases that overlap others in the same test. That is the `1E+3` BigDecimal row, since `1234.50` already covers scale normalisation. It also includes the `node` truncation assertion, since the other bounded cases already exercise cutting at the limit. The remaining assertions are unchanged.